The heartbeat and the config handling in the client break in several cases. If a configuration has a shortcut whose application is not a MIDlet, such as a Symbian entry, the tick that builds the heartbeat post fails, so click counts may never be reported. Web links containing "&" are posted as malformed XML. If the last pending images of a new configuration fail to load, the configuration is never applied. Selecting a teaser whose nested shortcut was dropped can corrupt the shortcut list. All of these should work, and the client tests should cover them.

The count XML that goes into the heartbeat post is built by walking the shortcuts twice. The first pass writes web hrefs raw into the attribute. The second pass casts every non-null application to MidletApp. A Symbian shortcut therefore throws a ClassCastException in the middle of the tick. The href case also means a URL like meteo?citta=roma&giorni=3 goes out with a bare ampersand. The existing client test asserts exactly that unescaped form. That expectation is wrong and has to change to &amp; once the writer escapes the value with ConfigXmlHandler.xmlEscape, as it already does for heartbeaturl.

For the non-MIDlet case I write only the applications that are instances of MidletApp. I do not invent some other element for other application kinds. The server side expects midlet entries with vendor, name and X, and nothing in the post format suggests anything else. The test I want applies a configuration with a single Symbian shortcut and sets a click count of 2. It keeps lastTimes[0] at the current time, so the first tick only saves. After that tick, Storage.load must return the count. Then I zero lastTimes[0], tick again, and wait for ContentServer.lastPost to appear, which proves the post is built and sent. Several tests now build a document from an XML fragment and hand it to setConfig. A small apply helper that wraps the fragment in the instantlauncher root removes the duplicated parsing code.

The image pipeline has a gap in cancelImage. onImageLoaded applies the pending configuration when the map of pending images drains. cancelImage removes the entry and stops there, so if the last outstanding images are the failing ones, applyPending never runs and the screen stays on the old state. I make cancelImage mirror onImageLoaded. It applies only when the removal actually took an entry out and the map is now empty, so a duplicate cancel cannot apply twice. Relatedly, setConfig should clear pendingImages. Otherwise leftovers from an earlier configuration keep the map from ever emptying.

The pruning test needs reshaping so it really exercises that path. Shortcut D had a loadable image, which could be the last one to finish and mask the bug. I give D no image at all, so the only images still pending besides A's loadable s1 are the failing none1 and none2. I also add a teaser with no strip. It should be pruned, and the test asserts that state.teaser is null alongside the two surviving shortcuts A and D.

A teaser whose nested shortcut lost its image presumably survives with a null shortcut. onSelect(-1) then calls addShortcutFirst with null, which probably inserts a null entry or throws. I guard that call so the teaser is still cleared and saved but the list is untouched. The test applies a teaser with href_type none and a shortcut pointing at a missing image, waits for the teaser to appear, and selects it. It then checks that the shortcut count stays 0 and that the stored document no longer has a teaser.

Elsewhere I escape disableUrl in Configuration the same way and make it readable for the round-trip test. The Controller also needs two fixes. The second load failure should log the right exception and leave an empty document. The heartbeat command must tolerate lastTimes being null before the timer starts, which a storage test with a silent loopback server can pin down.